The word feed fragment, and several other screens, hold their in-flight request handles as an opaquely named type, `b_2`, with single-letter methods `a()` and `b()`. It is hard to tell that these are RxJava request handles or what cancelling one means. The code should use the standard RxJava `Disposable` type and its readable method names so the cancellation logic is easy to follow and maintain.

WordFeedFragment keeps a two-slot array, `pendingRequests`, typed as `b_2`. Slot 0 holds page loads and slot 1 holds status updates. Before each new page load or status change, it calls `a()` on any non-null handle in the matching slot and then clears that slot. It does not check `b()` first, while the detail screen and most other screens do (VideoSentenceActivity does not). The names `b_2`, `a()` and `b()` say nothing. From how they are used, they behave like RxJava's `Disposable`, with `a()` acting as `dispose()` and `b()` acting as `isDisposed()`.

I'm replacing the import with `io.reactivex.disposables.Disposable`, retyping the array, and renaming the calls to `dispose()`. The behaviour must not change. In particular, I'm not adding an `isDisposed()` guard here, because that would be a separate decision. Calling dispose on an already-disposed handle is probably harmless anyway. The same rename has to happen wherever these handles are held: VideoSentenceActivity, WordBookActivity, ShareViewLearnActivity, LearnFragment, WordBookFragment and SubtitleView. SubtitleView also swaps its `org.greenrobot.eventbus.c_2` import for `EventBus`. I still need to confirm that the request helpers which create these handles now return `Disposable`. A compile check plus a quick test are enough: one showing that a repeated load cancels the previous handle, and one showing that a status change replaces slot 1.